Setting a live2d or video wallpaper from the preview screens misbehaves. The system picker opens in a separate task, so the preview screen gets a "cancelled" result straight away instead of waiting for the user's real choice. Whatever depends on that result, such as restoring the preview or finishing the screen, runs too early. The picker, and the chooser used when the picker is missing, should open so that the real result comes back. Tests should also confirm that a preview fragment rebuilds its view properly after being detached and reattached.

Both preview base classes start ACTION_CHANGE_LIVE_WALLPAPER, and ACTION_LIVE_WALLPAPER_CHOOSER as the fallback, through startActivityForResult with REQUEST_WALLPAPER_CODE. Every one of those intents also carries FLAG_ACTIVITY_NEW_TASK. That is the cause. Android cannot return a result across tasks, so the caller gets RESULT_CANCELED as soon as the picker launches, and the result handler acts on a cancel the user never made. The flag does nothing useful here, because the caller is always an Activity or a fragment hosted in one. So I drop it from every call site, in both the live2d branch and the video branch. I don't look for ways to handle the early cancel, since removing the flag fixes the actual cause.

In pickerThenRunning, which checks the live2d path, I assert that the flag is clear. I also assert it in the chooser-fallback test and in the fragment's video path. The fallback test then feeds back a result, so the flow gets exercised as a real returned result. It sends RESULT_CANCELED and expects the activity to finish. For the direct picker on the video path I compare the action and the masked flag as a pair, so a failure shows both values.

While in this test I also extend the detach/attach check. Beyond lazy loading running twice, I assert that "init" is logged twice and that R.id.title_tv can be found in the recreated view. This pins down that the view setup really reruns on reattach. I still need to check that the fragment logs "init" at the point I expect.